When the status filter on the meeting action screen is left at "Select Status", the meeting-minutes request sends that placeholder as the status. So the list comes back wrong or empty when no status is chosen. The request sent after the dialog closes is also missing the search employee code field that the meeting-selection request already sends. The two requests should send the same fields. An unselected status should mean "any status", not a literal filter value.

Two places in MeetingActionActivity call the get_meeting_minutes_of_employee service. One is the meeting selection handler; the other is the onAnimationEnd callback after fl_dialog is hidden. Both pass status_name straight through. When the user hasn't picked a status, that value is the spinner's prompt text "Select Status". The server probably tries to match it as a real status and returns nothing. The dialog path also builds only four keys, omitting "searchempcode". The selection path sends that key as an empty string, so the two calls to the same endpoint differ in shape.

The fix is to send an empty status whenever status_name equals "Select Status", in both calls. An empty string is what the other optional fields like action_item already use to mean "no filter". I'll do the check inline at each call rather than change how status_name gets set, since other code may rely on it holding the prompt. I'll also add "searchempcode" with an empty value to the dialog request. A test should confirm both requests send an empty status when nothing is chosen, pass a real status through unchanged, and include all five keys.